The guide row renderer that shows a program's title with a progress bar, like many other composable classes in the app, is written against short, meaningless names for the Compose runtime, the layout and UI APIs, and Kotlin's function and unit types. Reading or changing it means guessing what each call does. These references should use the real, readable Compose and Kotlin names so the code explains itself. What is drawn must not change: the title, the progress bar and its colours, the spacing, and the skip and caching behaviour.

Right now VideoRowContent implements R6.e_2, and its k method casts the composer to S.q_2. It checks skipping with C(), skips with P(), and returns E6.A_2.a. Every step of the Column emission goes through names like these: e0.n_2.a for the modifier companion, y.t_2.a for the measure policy, p0.m() for the local map, e0.a_2.c to materialize the modifier, D0.j_2.* for the node setters, and Z() and i0() to start or reuse the node. The remembered progress lambda uses L(), c(n), f0 and S.l_2.a. The code runs correctly, but nobody can check it by reading. The comments explain things like "low two bits equal to 2" precisely because the calls are unreadable on their own.

My plan is to map each reference to its Compose or Kotlin meaning and write that name instead. R6.e_2 becomes Function2 and R6.a_2 becomes Function0. The composer becomes androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, startReusableNode, useNode, changed, rememberedValue, updateRememberedValue and startReplaceGroup. The node setters become ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. S6.j_2.a is really Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. Sibling classes such as SwitchedComposable, PlayerMenuContent and SettingsContentLambda need the same treatment, so the whole set reads consistently.

A few helpers have no obvious public counterpart with a matching call shape. These are the spacing call, the text call with its long positional argument list, and the colour-with-alpha call. I'll send them through small forwarding helpers under forward (ComposeLayout.spacedBy, ComposeLayout.copy, ComposeMaterial.text). That keeps the call sites and argument lists exactly as they are. Rewriting them into idiomatic Compose with named parameters would be more invasive and could shift defaults. I'm also leaving some names alone where I'm not confident of the mapping, such as y.N_2, y.v_2, p0.P, p0.O, p0.l, p0.k, p0.p, S.d_2.b0, i.r_2.w, O.J1_2.b and the d_2.h height call. A wrong guess there would be worse than an opaque name.

This is a renaming only, so the behaviour has to stay the same. That covers several things:
- The skip check on the low two bits still skips the body.
- Spacing is still 2 when compact and 4 otherwise.
- Title max lines are still 2 with twoLineTitles and 1 without.
- The bar keeps 0.6 width and a height of 2 when compact, 3 otherwise.
- The track colour uses the accent at 0.25 when highlighted.
- The progress lambda is rebuilt only when n changes or the slot is empty.

I need to confirm that Composer.Companion.getEmpty() is the same sentinel that S.l_2.a was, or the lambda would be rebuilt on every pass. The composite-key comparison also needs areEqual to keep the same equality semantics.

Some things still need a look. The override is still named k. Since the class now implements Function2, I have to check how that interface declares its method, so the override keeps compiling and dispatching. The measure policy and spacing variables keep their old declared types while their values now come from the new APIs, so those assignments must type-check. The forwarding helpers probably need to exist with exactly these signatures. Callers that construct VideoRowContent or pass it around as R6.e_2 will need updating too.

For tests, I'd pin down the rendered result rather than the internals. A compose UI test should render the row in compact and non-compact mode, with and without twoLineTitles and highlight. It should assert the title's line limit, the bar's size fraction and height, and the progress value from ProgressMath.fraction. A second check should recompose with an unchanged now and confirm the progress lambda instance is reused, then change now and confirm the bar updates.